On an RGBW lamp that reports as two devices at one address (a colour channel and a colour-temperature channel), the multi-light page does not show a control for each channel. Both channels should get their own light control, each bound to its own device.

Right now getChannelDevices asks DeviceDao2 for the other devices at the lamp's uid and extAddr. It keeps a sibling only when ProductManager.isLightDevice accepts it. The test case is a lamp with a colour channel of type 19 and a colour-temperature channel of type 38. For that lamp the page should list both, in the order rgb01 then cct01, when the white channel is the one tapped. My guess is that isLightDevice uses product-level data that these bare channel records don't carry, so it rejects them. I would confirm that in ProductManager.

What I'll do instead is filter on the channel's own device type: 19 for colour, 38 for colour temperature and 0 for dimming. That depends only on the record itself. The ProductManager import then has no other use here and can go. I'll also update the doc comment to list the accepted types. The fallback to the device itself when it has no other channel still applies. The test should pin down that both fragments appear and that each carries its own device argument.